FadeInImageLoadListener extends and calls classes by unreadable single-letter names (com.c.a.b.a.d, method a, com.b.a.a.a.N.a). Nobody can tell what it overrides or calls. The listener should use the real image-loader listener API and a clearly named fade helper, keeping its behaviour, so it is maintainable and consistent with the rest of the app.

The listener extends com.c.a.b.a.d and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized shownUrls list, it calls com.b.a.a.a.N.a(imageView, 500) and records the URI. The signature probably matches Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete, and the two-arg N.a call is a fade-in. I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, rename the override to onLoadingComplete, and call com.talmetec.core.Utils.fadeIn with the same 500. Renaming only the call site isn't enough. If the override name doesn't match the new superclass, @Override fails to compile, and without it the listener would silently never fire.

Behaviour must stay the same. A null bitmap records nothing, so a later success still fades in. The list is never cleared. The sibling FadeInImageListener classes and other N.a callers need the same treatment. A test should check that a first non-null load fades once, a repeat load does not, and a null load leaves the URI unrecorded.